Two data-access problems need fixing. A single-record "select" function whose filter values are all empty currently runs with no where clause and returns whatever row the table gives first. It should fail instead, the same way update and delete already do. Separately, UUID-generated primary keys should get a fresh value on every insert. Today, copied records or repeated inserts of the same data reuse the key they already carry.

Where the function is not of the other kind handled above, it builds "select … from table" and calls getWhere with needFilter hard-wired to false. getWhere throws the "100711:没有修改条件" error only when needFilter is set and the assembled where clause is empty. That guard protects update and delete from touching the whole table. A single-record select with empty conditions gets no such protection and silently returns an arbitrary row. I will pass "select".equals(type) as needFilter so only the single-record select type gets the guard. Other query types in that branch keep needFilter false, so list queries can still run unfiltered. I will also extend the comment on the guard.

For keys, generation happens only when the incoming value is null or empty. A record copied with its id, or the same data inserted twice, keeps the old UUID. I will let insert generate when the source is "UUID" or "UUID32" even if a value is present. The branch that calls generate(from, context) still comes first, and sequence keys still honour a supplied value.

Tests should check that a select with all-empty conditions throws 100711, and that inserting data that already carries an id gets a new 32-character id.